The payroll detail screen no longer builds against the shared code it depends on. The no-connection error type, the base activity's layout hook, the view model's live data access, the generated bindings for the loading, no-internet and unknown-error includes, and the currency formatter have all changed shape underneath it. The screen needs to compile again and behave exactly as before. It should show loading while data is fetched and the retry view when there is no connection. Any other failure should show the generic error view, and amounts should keep their signed and unsigned rupiah formatting.

Today the activity observes `viewModel.payrollDetailLiveData` and switches on `resource.status`. On error it passes the exception to `handleError`, which shows the retry state for a `RetryableException` from `com.quavivik.services.driver.api.error` and, per its comment, the generic error view otherwise. It supplies its layout through an overriding `layoutResId` property, returns state views from `binding.iDefaultPageLoading.llDefaultPageLoading`, `iNoInternetConnection.llNoInternet` and `iUnknownError.llUnknownError`, and formats money through `CurrencyFormatter.instance`. Each of those references now points at something that has moved or changed form, so the file stops compiling.

The neighbouring screens are going through the same move. They import `NoConnectionException` from `api.error`, override `getEmptyView`-style accessors, reach the include bindings by their new names, and call `viewModel.isBigpackWeightEnabled()` as a function. The base activity probably now declares `getLayoutResId()` as a function, and the view model probably exposes `getPayrollDetailLiveData()` instead of a property. I'll follow those shapes rather than invent parallel ones. The formatter is apparently a plain object now, so `CurrencyFormatter.formatRupiah` and `formatSignedRupiah` are called directly. The helpers themselves stay the same; only the access path changes.

For the exception, I could rename every use to `NoConnectionException`. An import alias, `api.error.NoConnectionException as RetryableException`, is smaller and keeps the `when` branch and its comment readable as-is. One of the other fragments uses the same aliasing trick for `NoInternetException`, so it fits the current style. There is one semantic point to check. If the old `RetryableException` covered more than a missing connection, those other cases now fall to the error view. I need to confirm nothing else was relying on the retry view for them.

The error callback apparently now receives a nullable `ResponseException?`, and the drop-off shuttle screen changes its handler the same way. I'll widen `handleError` to accept null. A null fails the `is RetryableException` check, so it goes to the remaining branch, which the comment says is the generic error view. That is a reasonable outcome for an error with no exception attached. The "SUCCESS with null data leaves the state untouched" behaviour in the observer is left alone.

For the include bindings I'll use `defaultPageLoading.dialogContainer`, `noInternetConnection.container` and `unknownError.container`. I'm choosing the named containers over `root` because they match what the checkout fragment uses for the same layouts. Still, I need to verify that the container IDs really are the outer views that the base class toggles. The empty view keeps pointing at `llPayrollDetailContainer`. Beyond this file, the view model, the base activity's contract and the payroll layout's include IDs all have to agree with these names. Those probably land alongside this work and need a look together.

A test should pin down the state mapping and the formatting. A `NoConnectionException` should produce the retry view. Any other `ResponseException` should produce the error view, and a null error should also produce the error view. Loading should show the content view. `tvFinalAmount` should use the signed format. Each income row should show the unsigned amount and the signed info, with info coloured green when positive, red when negative and neutral at zero.